Some dialogs and image controls call into the surface utilities with the shared modifier type, and they have no entry point for a dialog's frosted surface or for the image-control surface. They need these calls so they can draw the surfaces the theme already defines.

SurfaceUtils already has bukuImageControlSurface, but it takes and returns a Modifier. Several callers hold a w1.o_2, so each of them would have to cast at the call site. There is also no single call that draws a dialog's frosted body in the palette's surface colour. CardSurfaces.textureSurface already takes a modifier, a colour and a SurfaceStyle, so a dialog surface only needs BukuColors.getPalette().surface and SurfaceStyle.DIALOG passed through. I'd rather add two thin static methods here than repeat that colour-and-style pairing in every dialog. The same kind of alias is appearing alongside in BukuSurfaces, CardSurfaces and the new app.util.de.

imageControlSurface just casts in and out around bukuImageControlSurface. It adds no logic, so its behaviour is exactly that of the existing method. A test should check two things. First, that surface() produces the same modifier as calling textureSurface with the palette surface colour and DIALOG. Second, that imageControlSurface returns what bukuImageControlSurface returns for the same input.